The list screens — withdrawals, top-ups, money in/out, earnings, goods lists and batch add — pass bare numbers and format strings to the shared views. They hand magic numbers such as 0, 1, 5 and 100 to the error layout's no-data setter and 0 or 1 to the pull-to-refresh state. They also pass a hard-coded "yyyy年MM月dd日" pattern to the grouping helper. A reader cannot tell which empty-state or refresh result is meant without opening the other class. Each call should say what it means by name, and the behaviour should stay the same.

In this withdraw list activity, the request callback behaves differently depending on the list. On a failure with an empty list, it calls errorlayout.setNoDataLayout(0). With rows on screen, it toasts net_fail. In both cases it ends with setRefreshState(1). On a successful response it calls setRefreshState(0). When the code is not SUCCEED, it toasts the server message and calls setRefreshState(1). setDataToListView shows setNoDataLayout(100) when both the page and the list are empty. initData passes the literal day pattern to CommGroupDataForWithsraw.prepareCityList. None of these values carries its meaning at the call site.

I plan to replace each literal with the named constant owned by the receiving class. That means ErrorLayout.TYPE_NO_NET for 0 and ErrorLayout.TYPE_NO_MESSAGE_COMMON for 100. PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL replace 0 and 1. CommGroupDataForWithsraw.DATA_DAY replaces the date pattern. I am not adding a local enum or helper, because the owning classes are where the meaning lives, and other screens use the same codes. This is a rename only, so every constant must equal the literal it replaces. I still need to check that in ErrorLayout, PullToRefreshLayout and CommGroupDataForWithsraw. This matters most for DATA_DAY, since any change to the pattern would regroup the section headers.

The same substitution has to go into the sibling screens. Those screens use a few more codes: TYPE_NO_MONEY_LOG_LIST for 5 in money in/out and TYPE_NO_GOODS_LIST for 1 in the goods fragment. The control flow stays as it is. A test should confirm that a failure on an empty list still shows the no-net layout. It should also confirm that an empty first page shows the common no-message layout, and that the refresh state reports succeed or fail as before.